Several Robolectric test classes each carry their own copy of the helpers that open a form field's selection list and pick an item, and that set a date in the date picker dialog. LoginTest, OtherScreensTest and MainScreenTest each repeat this dialog-driving code, and the copies have already drifted apart: some idle the main looper before reading the date picker and some do not. The aim is one shared way of driving these dialogs that every screen's tests use, so they behave the same way.

Today LoginTest.pick clicks the field, takes the ListView with id lang_listview from the latest dialog, clicks the matching item and returns every item joined by ';'. OtherScreensTest has a near copy that takes a View and returns nothing. It also has a date helper that idles the main Looper before casting the latest dialog to DatePickerDialog. LoginTest's fillValidForm and a MainScreenTest case each inline the date steps again, and the LoginTest version skips the looper idle. The common base class AppTest is the natural home. I'll move a View-based pick that keeps the item-list return value there, so tests checking list contents still work, plus the looper-idling date helper.

In LoginTest I keep a thin pick(Login, ...) overload. Callers that pass the activity keep compiling, and it just forwards the window's decor view. That is cheaper than rewriting every call site. fillValidForm calls the shared date helper after clicking dob. The LoginTest copy gains the idle step, which probably only makes the dialog lookup more reliable. I'll delete the OtherScreensTest copies and the MainScreenTest inline block, and drop the imports that are no longer used (DatePickerDialog, DialogInterface, ListView, ShadowDialog). The existing tests are the check. Login, profile and other-screen forms should still fill and submit as before, and the returned item string should still list the options in order.